Logging across the app is split between two facades. Some classes, including the login service's logout and hasPassword paths, call `Logger2`, while the rest of the codebase is expected to use `Logger`. Having two entry points makes logging harder to maintain and to reason about. The goal is for every call site to use the single `Logger` facade. Tags, messages and log levels (trace, debug, error) should stay as they are, and there should be no change in behaviour.

LoginServiceImpl imports `com.meituan.qcs.logger.Logger2` and calls `Logger2.trace` three times in the logout flow. The first call notes an already-logged-out session before `Observable.just(new Object())` is returned. The second notes the real logout path. The third fires inside the success action before `UserManagerImpl.getInstance().logout()`. A fourth call, `Logger2.error`, sits in `hasPassword` when the PassPort user is null, and that path returns 0. The same `Logger2` usage also appears in many other classes: PermissionLogger, EventCenter, ThreadedJsExecutor, QcsDatabaseHolder, DateUtil and others. So this is a codebase-wide consolidation onto `Logger`, not a fix local to login.

My approach is to swap the import and the class name at each call and leave the arguments untouched. That keeps every TAG, message and level identical, and it keeps the three-argument `error(TAG, msg, e)` form used in QcsDatabaseHolder. I prefer this to wrapping or aliasing `Logger2`, which would keep two names alive. I still need to confirm that `Logger` exposes trace, debug and error with matching signatures, including the overload that takes a throwable. Whether it routes output the same way `Logger2` did also needs a look. Control flow, including the early return and the null-user fallback, stays the same. After the switch, a search for remaining `Logger2` references should come back empty and the build should compile. A test should check that logout and hasPassword return the same values as before.